Nothing checks what happens right after the phone code is verified. The app looks up the signed-in uid. A returning user should end up signed in. A first-time user should be sent on to pick a username, with no current user stored. If that branching breaks, returning users could be pushed back into onboarding, or new users could be left half signed in. I want a login test that shows both outcomes end to end against the test server and repository.

Today LoginTest covers `confirmLogin` with a chosen suggestion, and that path ends with "danalee2" as the current user. The lookup that `OtpVerifyListener` runs for the signed-in uid has no test. That lookup builds a `FetchUser` for the uid, wraps it in `resourceFlow`, and hands each result to `FetchUserResult`, which updates `userState` on `LoginViewModel`. I will rebuild that same pipeline inside the test and launch it in `vm.viewModelScope`. Driving the listener itself would probably pull in auth and fragment plumbing that the test does not need, and this way it still exercises the real callback classes. Those classes are `SuspendLambda`s exposed as `Function2`, so the test has to cast them to the plain suspend function types.

The test collects `userState` into a list and looks up one uid twice. On the first lookup the uid is unknown, so the single emission must be null and `repo.getCurrentUser()` must stay null. For the second case I set `local.token` from `server.idToken` and register the account through `repo.confirmLogin`. Then I call `repo.clearUser()`, so the second lookup itself has to restore the current user. That lookup should emit a user whose username is "finn", and the repository should hold that same user. I will wait on the list size rather than the last value, so the null from the first lookup is not mistaken for the second result.

For the callbacks to compile against the standard coroutine types, some other pieces need changes. Several of them import `CoroutineScope`, `SuspendLambda` and `CoroutineSingletons` from packages with unclear names. I will point them at the kotlin and kotlinx packages and switch `invokeSuspend` to take a `Result`. `PhoneLoginFragment.binding` probably needs to be a plain field so those classes can reach it.